Several report and helper classes call list, set and map utilities through a scattered family of local wrapper classes. Examples are listOf in ListsKt and ArrayLists, collectionSizeOrDefault in CollectionSizes, joinToString taking a trailing bitmask of defaults, and similar helpers for sorting, getOrNull and map capacity. These duplicate what the Kotlin standard library's collection helpers already provide, and their signatures differ in odd ways. We want these call sites to use the standard-library collection functions directly, with the same output. The day-detail summary table and the "Prawdopodobne przyczyny" text must render exactly as they do now.

In DayDetailFunction, the day summary builds its seven-row value table with ListsKt.listOf over an array of Pair entries. The causes line is appended with CollectionsKt.joinToString from the local collections package. That call takes the list, three nulls, the label function1 and the number 31. The trailing integer appears to be a mask that marks which parameters take their defaults, and the nulls stand in for those defaults. Other files follow the same pattern: joinToString with 63, CollectionSizes.collectionSizeOrDefault, MapCapacity.capacity, ListFunctions.sortedWith/getOrNull/single, and ArrayCollections.setOf. The aim is to call kotlin.collections.CollectionsKt, MapsKt and SetsKt directly.

The import switch is simple for listOf, since the signature is the same. joinToString needs more care. The kotlin.collections entry point I mean to call takes no mask, so every argument has to be written out. I must supply the values the defaulted call would have used: ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker, and then the transform. For the transform, function1 needs a cast to kotlin.jvm.functions.Function1, because the local Function1 type used for the remembered value may not be the same type. I still need to confirm that the remembered lambda implements the Kotlin interface at runtime, or the cast will fail. In the other file that passes null for the transform, null is the real default.

Argument order is another trap. ListFunctions.getOrNull takes the index first, while the standard version takes the receiver list first, so the arguments must be swapped there. In this file, the only local collections imports are the two being replaced, so the file ends up importing only kotlin.collections.CollectionsKt. I should check that nothing else in this file still uses ListsKt.

A test should render the day detail and check that the summary table keeps its seven rows in the same order, with the last label still taken from EventType.EXUDATE_BLOOD. It should also check that the causes line reads "Prawdopodobne przyczyny: " followed by the labels joined with ", ", with no prefix, suffix or truncation. A case with a single cause and a case with several causes would pin down the separator.